FeatureSelectView no longer builds. It imports its click handler from `editor` and its click helper from `util`, and neither package exists any more. The shared A/B and click helper now lives in `app.util` and is called through `setClickAction`, which other views and activities already use. The content click handler now sits in `app.ui.repair` beside the other repair-flow listeners. The view should work with these relocated helpers. The close button must still dismiss the panel through the throttled click path. The repair listeners that drive this view also need to reach the category list, layout manager and content adapter, which are private today.

Today the view gets `ContentItemClickHandler` from `editor` and `AbTestHelper` from `util`. It wires the close icon with `AbTestHelper.setOnThrottleClickListener(it, FeatureSelectDismissAction(this))`. It builds the content click handler with named arguments: `featureSelectView`, `contentItemList`, `dataList`, `categoryAdapter` and `layoutManager`. The other `FeatureSelectView` and the new account-cancel screen already use `app.util.AbTestHelper.setClickAction`, so I'm moving this file to the same helper and method instead of keeping a separate copy alive.

The content click handler is now `app.ui.repair.ContentItemClickListener`. That name clashes with the nested `ContentItemClickListener` interface this view declares and exposes as `contentItemClickListener`. Renaming the interface would ripple into every caller, so I'll import the handler under the alias `ContentItemClickHandler`. I'm switching to positional arguments because the relocated class probably doesn't keep the old parameter names, or it may be a Java class, where named arguments aren't allowed. The order stays the same: this view, `subcontentList`, `dataList`, `categoryAdapter`, `categoryLayoutManager`. I still need to confirm its constructor matches that order.

The listeners in `app.ui.repair` (`CategoryTabClickListener`, `FeatureSelectDismissAction` and the content handler) probably read and write the view's state directly. So I'm exposing `categoryRecyclerView`, `topLayoutManager`, `contentAdapter` and `contentItemClickListener` as `@JvmField`, which gives Java callers plain field access instead of getters. I'm also adding a `disabled` flag and a `defaultMode` constant (0) that those collaborators appear to expect. `DEFAULT_INDEX` stays as it is. I need to check whether anything reads `disabled` and whether it is meant to gate clicks. I'm not assuming that it does.

The existing comment says close taps are throttled so the dismiss action doesn't run several times. I have to check that `setClickAction` really throttles. If it doesn't, the comment and the behaviour diverge. A test should confirm the file compiles against the new packages. It should also check that rapid double taps on the close icon dismiss only once, and that tapping a content item still selects the right category tab and scrolls to it.